Several activities and fragments use local variable names that don't say what the values hold. In MeDetailActivity, the Gson type token is called `myObjectType`. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

In MeDetailActivity's result handler, a successful "findWholeUser" reply (success flag, code 200) is deserialized into `userDetailInfo` through a TypeToken stored in a local named `myObjectType`. That name is a leftover placeholder. Elsewhere the same kind of token is called `userDetail`, `myObjectType` or `itemType`, which makes these spots harder to scan. I'm renaming it to `type`, the same name the UserVisitingCardActivity handler will use for its UserDetailInfo token. EditInterestsActivity gets `listType`, because its method already has an int local named `type`.

This is a pure rename inside one block. The Gson call, the null and empty check on the user id, and the error-toast path stay as they are. The new name must not shadow a field or clash with another local in scope, though the compiler will catch only the clash. There is no behaviour to test beyond a clean build and the existing flow still refreshing the cached user. The other files get matching renames in the same pass.